ProvidesDesignPluginFactory and several sibling provider factories declare their binding as Repository, but the module methods they wrap provide plugins. The factories should be typed as Plugin so the generated bindings line up with what the modules return. Then consumers injecting a Plugin resolve correctly and no one is misled into treating these objects as repositories.

Right now ProvidesDesignPluginFactory implements Factory<Repository>. Its get() and its static provideDesignPlugin return Repository, wrapping DesignModule.provideDesignPlugin with a DefaultService3 argument. The class comment also says it binds Repository. The module method's name, and its role among the other plugin-providing modules, point to the bound type being Plugin, probably matching what DesignModule.provideDesignPlugin now declares. The same mismatch shows up in StoreFactory, HardeningPluginFactory, HttpHandlerFactory, DeeplinkHandlerFactory2, ServiceModuleFactory, HashSourceFactory and NotificationModuleFactory, so I change them all together to keep the graph consistent.

The fix is a type-only change. I update the Factory type argument, the get() return type, the static provider's return type and the Javadoc. The null check through Preconditions.checkNotNullFromProvides stays, and so does the per-get() call to the provider. I don't add a cast or an adapter, because that would hide the real type. Plugin may need an import if it lives in another package, and any component or caller still expecting Repository from these factories needs a look. A test should show that the component injects a Plugin from each binding, and that a null module result still throws NullPointerException.